On the footprint page, narrowing the history on the usage filter page does nothing. Tapping the confirm text in the filter's top bar neither applies the filter nor closes the page, and the back button doesn't respond either. When the filter is opened as a page of its own, confirming should finish it and return the selected types and time range, so that only the matching records (for example, only chats) are listed.

The top bar listener in UsageFilterFragment checks for TopBar.Type.RIGHT_TYPE_1 to confirm and LEFT_TYPE_1 to finish. The filter page's confirm action is text, though, and comes in as RIGHT_TEXT_1, and the back button comes in as LEFT_TYPE. So neither branch ever matches. I'll match on those two types instead. Then confirm() chooses where the result goes. It asks getFragmentInterface() first and returns a fragment result when one exists, and only falls back to the activity otherwise. When the footprint page starts the filter through SettingContainActivity, the fragment probably still has a fragment interface. The result then goes into the fragment-result path, and the calling activity never gets RESULT_OK.

I'd rather decide based on how the page was opened than on whether an interface happens to be attached. If the host is a BaseUIActivity whose isActivityLaunchMode() is true, I set RESULT_OK on the activity with the bundle as extras and finish it. In every other case, including a host that isn't a BaseUIActivity, I use setFragmentResultWithFinish. I still need to confirm that SettingContainActivity really reports activity launch mode when it is started from an intent. A test should open the footprint page with one link and one single chat, open the filter from the right top bar item, uncheck link, and confirm with RIGHT_TEXT_1. It should then assert that the filter page is finishing, pass its result intent back, and check that exactly one singleChat row remains.